The intro screen finds its NavController by walking up from a view to its parents, and it does this through a set of in-house sequence helpers (generator, mapped sequence, adapter and iterator wrappers). These duplicate what the Kotlin standard library already offers. I want the lookup to use the standard sequence functions, so the walk is easier to read and the custom sequence classes can go away.

Today the lookup in IntroBindingProvider builds a GeneratedSequence from the found view using NavViewLookup.NEXT_PARENT. It wraps that in a MappedSequence with FIND_CONTROLLER and a flag of 1, then in a SequenceAdapter with 1, and then a SequenceIterator. Only the first element is used. The numeric arguments are unclear, but the intent is the navigation library's own walk. That walk generates the parent chain, maps each view to its tagged NavController, and drops the nulls. NEXT_PARENT returns null once a parent is not a View, and that null ends generation. FIND_CONTROLLER returns null for views that have no controller tag, so those views have to be skipped rather than emitted. SequencesKt.generateSequence and SequencesKt.mapNotNull express exactly this, and controllers.iterator() gives the same first-element access. Writing it that way drops three wrapper types and their opaque flags in favour of well-known semantics.

The code after the iterator stays as it is. It takes the first controller found and leaves null when the sequence is empty. NavViewLookup already implements Function1, so it fits both standard calls without changes. Once nothing else references the old sequences and collections classes, they can probably be deleted. Tests should cover three cases: the controller is on the starting view itself, the controller is on an ancestor further up, and no view in the chain carries the tag, which must yield null and not throw. A weakly held controller tag should also resolve.